The string and file wrappers in this class no longer compile against the reworked file helper and storage-exception API. The old helper entry points and the old exception detail accessor have been renamed or removed. Separately, the write wrapper only accepts string values and ignores buffer arguments, which callers expect to work. The small character-key helper also throws an index error when given an empty string. All three problems need fixing so the wrappers build, handle buffers, and behave predictably on empty input, without changing their results for the cases that work today.

Today `checkString` delegates to `FileUtil.checkString` and `checkName` to `FileUtil.checkName`, and both error paths read `e.getDetail()`. Those members are gone from the reworked API. I'll move `checkString` to `FileUtil.createDirectories`, since that is where the helper's behaviour now lives. The method's own name is unclear against that, but I keep it so callers don't change. `checkName` becomes an existence check via `FileUtil.resolveFile(nomFichier).exists()`, and both catch blocks switch to `getDetails()`. The same kind of rename runs through other callers, so this class only has to follow it.

The write wrapper tests `pObjet.checkType(WDChaine.class)` and does nothing unless the value is a string, so a `WDBuffer` is silently skipped. I'll widen the entry condition to accept either a string or a buffer. The type-16 signature check still dereferences `donneeTexte`, so it needs its own null guard, and only strings get the signature-byte copy. I still need to check that the code after that block, which I'm not touching here, handles a null `donneeTexte` and writes the buffer's bytes instead of dereferencing the string.

`toXorChars` uses `chars.length < 2` and then writes `chars[0]`. That is true for an empty array and throws. Testing `== 1` keeps the single-character behaviour and returns an empty array untouched. The same guard appears in several sibling helpers, so they get the same fix.

Tests should cover these cases:
- `toXorChars("")` returns an empty array without throwing.
- A one-character input is still transformed.
- A buffer passed to the write wrapper is written rather than ignored.
- A `StorageException` still reports its details and yields false.